Several places in the SDK still cast values to String when they already have that type. Building custom fields are read with casts. Success callbacks take a String parameter, cast it, and copy it into a second local. The real-time position parser's output is cast before it is passed to JSONObject. These leftovers add noise, trigger redundant-cast warnings, and hide the real types from readers. The wanted result is that these call sites read as plain typed code with no redundant casts or throwaway copies, and that behaviour does not change at all.

In the building custom-fields helpers, every lookup casts its result, as in `(String) building.getCustomFields().get("beacons_uuids")`. The same pattern covers `use_ble_floor_classifier`, `use_wifi_floor_classifier`, `gps_default_floor_id`, `wifi_virtual_mac_support` and `return_gps_pose_outdoors`. The casts are redundant, so `getCustomFields()` probably already returns a map typed to String values. I should confirm that before dropping them. If it were a raw or Object-valued map, removing the casts would not compile, and I would have to fix the map's type instead. The other spots are the `onSuccess(String ...)` overrides in ParsedRequestBase, JsonFetcher and PostRequest's callbacks. Each one casts a String parameter to String and copies it into a new local. In RealTimeCallback, `state.parser.parse(inputStream)` is cast before being passed to JSONObject, which suggests that parser's return type is String too.

I could suppress the warnings or leave the code alone. Removing the casts is cleaner and keeps each method's behaviour exactly the same. In the callbacks I rename the parameter to the name the body already uses: `json` in ParsedRequestBase and JsonFetcher, `response` in PostRequest. That way the method bodies stay untouched and the extra local goes away. In JsonFetcher the parameter must stay `final`, because the old local was final and may be captured by an inner class or lambda further down. `@Override` stays on each method, so a signature mismatch would still fail at compile time.

Edge cases are about null. Removing a cast does not change what happens with null values. `getBeaconFiltersFromCustomFields` still returns an empty list on null. `isWifiVirtualMacSupportEnabled` still returns false. `Boolean.parseBoolean` still handles a null `return_gps_pose_outdoors`. The floor-classifier methods only call `equalsIgnoreCase` after a `containsKey` check, so a key that is present but mapped to null would still throw, exactly as it does now. Nothing about the current semantics changes.

Verification is mostly that the code compiles. Existing tests of these helpers should keep passing: a missing key, "false" in mixed case, "true" for virtual MAC support, and a null GPS pose flag all give the same results as before. For the callbacks, a test should confirm the handler still receives the parsed payload and that JsonFetcher still writes to its cache when a cache key is set.